The AST helper classes in the `ast` package are written against their own node types (`Expr`, `VariableExpr`, `TypeNode`, `ExprStmt`, `Stmt`) and against helper calls with unclear names, such as `c_2.G`, `c_2.r` and `q_2.b`. They do not speak the Groovy compiler's own AST API. As a result, the statements and expressions they build cannot be handed to the compiler or mixed with real AST nodes, and the code is very hard to read.

`AstBuilderHelper` and its sibling classes should produce and accept standard Groovy AST nodes, with the same behaviour as today, so the tail-recursion transform works with the real compiler.

Today `AstBuilderHelper` builds everything with project-local types. `buildField` and `buildFieldInternal` return `ExprStmt` and take a `TypeNode`. `nodeFromMap` returns a `VariableExpr`. `loopExceptionRef` and `recurHereStatement` return `ThrowStmt` and `ContinueStmt` as `Stmt`. All of the real work goes through static calls on classes named `c_2` and `q_2` under `org.codehaus.groovy`, whose intent I can only infer from how they are used, plus `StringCoercion.asString`. This class cannot cooperate with anything that deals in Groovy's `Expression`, `Statement` and `ClassNode`. The sibling classes are moving to those types in the same change. `ClosureTransformer` now implements `ExpressionTransformer`, and `ClassBridge` extends `AbstractASTTransformation`. So this helper has to speak the same language or nothing will type-check.

From the call sites, the mapping looks one-to-one:
- The two-argument `c_2.G(name, type)` makes a typed variable, so it maps to `GeneralUtils.varX`.
- `c_2.r(variable, init)` makes a declaration statement, so it maps to `GeneralUtils.declS`.
- `c_2.A(c_2.m(cls), "LOOP_EXCEPTION")` is a property on a class expression, so it maps to `propX(classX(TailRecConstants.class), "LOOP_EXCEPTION")`.
- `q_2.b(value, T.class)` is a runtime cast, so it maps to `DefaultTypeTransformation.castToType`.
- `StringCoercion.asString` becomes `ShortTypeHandling.castToString`.

The statement classes map to `ThrowStatement`, `ContinueStatement` and `ExpressionStatement`.

I could build the nodes by hand with constructors such as `new VariableExpression` and `new DeclarationExpression` wrapped in `new ExpressionStatement`. However, `GeneralUtils` already expresses exactly these shapes in one call, and it keeps each method close to its current form, which makes review easy. Keeping the local wrapper types and adapting at the edges would mean two parallel node hierarchies. That is the readability problem I'm trying to remove, and it would fight `ClosureTransformer` directly.

I want behaviour unchanged, so I keep the method names and the flow, and only swap types and calls.
- `buildField` still passes its `initialValue` string and `fieldType` to the variable-building call, exactly as today, and sets `literalInit` to true.
- `buildFieldFromExpr` passes false.
- Only when `literalInit` is true does the variable get `Modifier.FINAL`.
- The result of the declaration call is still cast, now with `castToType`, to `ExpressionStatement`. That cast is probably a no-op on a real declaration statement, but I keep it.
- `nodeFromMap` still reads the "name" and "type" entries and casts the type to `ClassNode`. A missing name probably comes through `castToString` as null, the same as before. I'm not adding validation here.

Beyond this file, `TailRecConstants` still needs a look. It must expose `LOOP_EXCEPTION` as something a property expression can resolve, and `getRecurHereMarker` must return a `String`, since that is what `ContinueStatement` takes as its label. `ClassBridge` now anchors on `TailRecursive`, so whatever consumes these helpers probably needs the same type migration, in the files not yet touched. The old local type packages probably become dead once every caller is moved, and should be checked before removal.

Tests should pin down the following:
- `buildField` yields an `ExpressionStatement` wrapping a declaration whose left side is a `VariableExpression` with the given name and type, and that variable carries the final modifier.
- `buildFieldFromExpr` keeps the passed expression as the right side and leaves the variable non-final.
- `nodeFromMap` returns a variable with the map's name and the `ClassNode` from the map.
- `loopExceptionRef` is a `ThrowStatement` around a property expression named `LOOP_EXCEPTION` on a class expression for `TailRecConstants`.
- `recurHereStatement` is a `ContinueStatement` whose label equals `TailRecConstants.getRecurHereMarker()`.